Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(RecyclerView)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant and clutter the code, and lint and the IDE flag them. The wanted outcome is the same lookups without the casts, with no change in behavior, so the view setup code is cleaner and raises no warnings.

In `Alarm_control_Fragment`, `onCreateView` inflates `alarm_switch_fragment` and assigns eight switch-row containers, `sw_total_date_enable` through `sw_voice_enable`, each through a `(LinearLayout)` cast on `view.findViewById`. It then calls `switchGroupEnable(false)`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The fields are assigned directly, so inference should work, but I still need to check that each field is declared with the concrete type it is used as. If one is declared as plain `View`, dropping the cast would change the inferred type to `View`, and the lookup would no longer be checked against `LinearLayout` at runtime. Later uses of these fields compile against their declared types either way.

I am only removing the casts and leaving the lookups as they are. Moving to view binding would be a much bigger change. Any runtime type mismatch between the layout and the field would still fail with a ClassCastException at assignment, just as it does now. The same cleanup belongs in the other fragments with the same pattern: `SettingParamsFragment`, `SettingFunctionsFragment`, `AlarmInfo_protect_trip_Fragment` and `AlarmInfo_protect_trip_sub_Fragment`. A test would only need to confirm that the fragment inflates and the switch group starts out disabled, just as before.